The ApiClient method names don't say what the calls do. Examples are addReferrer, addBonus and config getters such as getCheckIn, getMaintenance, getGamezopEnable and getTotalAdCount. Callers have to guess, and misreading them is easy. Rename these to describe their purpose, keeping behaviour the same.

ApiClient.addReferrer builds an AddReferrerRequest with request id 12, but the name reads as if it registers a referrer. In practice the signed-in user is claiming a referral credit, and the wallet test counts it toward the balance. addBonus, with id 23, is the same kind of case. The config getters are worse. getMaintenance feeds the generic alert dialog in showAlertIfAny. getGamezopEnable is really the URL that openGameZop opens. getCheckIn returns the checked string. I'll rename them to claimReferral, applyBonusCode, getAlertMessage, getGameZopUrl, getCheckedString and getAdCount. The request classes, request ids and arguments stay untouched, so this is purely a naming change.

Every caller has to follow the rename: MainActivity's drawer visibility check, the login prefs block, showAlertIfAny, WalletTest, ApiClientBackendTest, and probably other places that still need a look. The existing tests should keep passing unchanged apart from the names. WalletTest still expects status "1" from claimReferral, and the backend test still reads "1#2#3#4#5#6#7" through getCheckedString.